The dialog classes still import the old Android support library (android.support annotation and v4 fragment classes) and call App's getmContext(). The project is moving to AndroidX and the accessor's name is changing. These dialogs need to compile against the new imports and accessor, with unchanged behaviour.

CheckBoxDialog extends DialogFragment from android.support.v4.app. It takes Nullable from android.support.annotation and FragmentManager from the v4 package. Its onClick asks App.getInstance().getmContext() for the input method service so it can hide the keyboard before the confirm or cancel branch runs. Once the project builds against AndroidX and the context accessor becomes getContext(), this file breaks in two places: the imports and that one call. The same holds for the sibling dialogs, CommandBDialog, TimePickerDialog, EditTextDialog and GroupDeviceEditADialog, while MToast breaks only at its four getmContext() calls.

The fix is mechanical. I swap each support import for its androidx counterpart, androidx.annotation.Nullable and androidx.fragment.app.DialogFragment and FragmentManager, and rename the call. Keeping getmContext() as a deprecated alias would spare the callers, but I still want the one clear name. Any other callers of getmContext() or support imports in the project still need a sweep. The main check is a successful build, plus a quick run to confirm the keyboard still hides on button taps.